The title bar in the login screen's title menu view has its white background color hardcoded as a literal hex string. That color should come from the library's shared default UI color, so the title bar matches the rest of the login UI and is restyled from one place.

Right now TitleMenuView looks up titleBarLayout and calls setBackgroundColor with Color.parseColor on the literal "#ffffff". If the shared UI color in the auth package changes, this title bar will quietly stay white and stop matching the other screens. The simplest fix is to parse the shared default color from PaycoLoginConstants, the same constants class the auth code uses, instead of the literal. I prefer that to a color resource here because the value is already a hex string handed to Color.parseColor, so the call stays as it is.

The one thing I need to check is that PaycoLoginConstants has DEFAULT_UI_COLOR as a string that Color.parseColor accepts, such as a "#rrggbb" form. If it doesn't, I have to add it. Otherwise parseColor throws at layout inflation. A small test should inflate the view and assert that the title bar's background color equals the parsed constant.